The password-change, login and registration screens tint their input field backgrounds with the accent color through an unclear helper, i_2.n, imported from a ConstraintLayout analyzer package. The tinting should go through the standard AndroidX view-compat API, keeping the same look but readable and dependable.

Right now MaterialChangePasswordFragment tints the emailInput and passwordInput backgrounds by calling i_2.n with ColorStateList.valueOf(bgColor). That is the only use of the import. The name tells a reader nothing. It also comes from androidx.constraintlayout.core.widgets.analyzer, a layout-solver package that has nothing to do with view tinting, so this code leans on an internal it has no business knowing. From the call shape, the helper probably just sets a background tint list. ViewCompat.setBackgroundTintList takes the same view and ColorStateList, states the intent by name, and handles older API levels. I could call setBackgroundTintList on the view directly, as the nearby submitButton code does. But ViewCompat matches the compat behavior the helper probably gave, so I'd rather not risk a change on older devices.

MaterialLoginFragment and MaterialRegisterFragment have the same calls and need the same swap. I still need to search the project for any other callers of i_2.n. I should also check that the d_2 import here is still needed. A test should pin that each affected input ends up with a background tint of the accent color.